The paging adapter for the news feed has parameter names that make it hard to read and review. The setter for the touch gesture listener takes a parameter named after its type. The diff callback's item comparison methods take the generically named generalTemplateWithEmotions and generalTemplateWithEmotions1, so it is unclear which argument is the old item and which is the new one. The wanted outcome is parameter names that say what each argument is, with identical runtime behavior, including the existing null-check messages.

Today setListener(TouchGestureListener touchGestureListener) assigns the field listener from a parameter named after its type. In diffCallback, areItemsTheSame and areContentsTheSame take generalTemplateWithEmotions and generalTemplateWithEmotions1. Yet the Intrinsics.checkNotNullParameter calls already label them "oldItem" and "newItem". So the names in the code disagree with the names the checks report, and a reader has to match "1" to "new" by hand. The fix is a rename: the callback parameters become oldItem and newItem, and the setter parameter becomes listener.

Because the setter parameter now shadows the field, the assignment has to go through this.listener. Without that, it would be a self-assignment that silently leaves the field unset, which is the main trap in this rename. The other option is to give the parameter a different name such as newListener. I prefer matching the field name with this., since it is the ordinary setter idiom and reads clearly.

The string literals passed to checkNotNullParameter stay exactly "oldItem" and "newItem", so any crash messages are unchanged. The logic stays the same too. areItemsTheSame still compares getTemplate().getId() with ==. areContentsTheSame still delegates to Intrinsics.areEqual.

One thing I won't touch: as the existing comment says, a null template throws in areItemsTheSame. This is a rename only.

Only this file changes, since Java parameter names are not part of any caller's contract. Callers of setListener and users of diffCallback need no edits. A small test should still pin down two things. After setListener is called, the adapter actually holds and uses that listener, which catches the shadowing mistake. The diff callback should still treat items with equal template ids as the same, and equal objects as having the same contents.